The Robolectric screen tests can drive activities and check toasts and dialogs. They cannot yet check what the app actually says aloud. The app speaks names and words by cutting clips out of the shipped maggie and patrick voice files and handing the result to the player. Tests need a way to compare that output byte for byte against the expected clips. They also need to wait for playback work that is scheduled with a delay, so that name entry and similar screens can be verified end to end.

The shared test helper class is Screens. Its waitFor loop calls shadowOf(main looper).idle() and then checks a condition until 20 seconds of wall time have passed. idle() only runs tasks that are due now under the paused looper clock. Any work the app posts with a delay, such as probably starting the next sound after a pause, never becomes due, and waitFor simply times out. I'll switch to idleFor(Duration.ofMillis(20)) so the fake clock moves forward a little on every spin. Delayed runnables then fire while the real 20-second limit still applies. I'm choosing a small step over a single large one because it keeps ordering close to real time and still makes steady progress.

For the sound checks, I'll read the expected bytes straight from the sources. The offsets for those bytes come from src/main/res/raw/<speaker>_offset.txt. Each tab-separated line there gives a key, an offset and a length into <speaker>.mp3, so voice() can seek and readFully exactly that slice. If the key is missing, it throws an AssertionError rather than returning null. On the app side, the played sound seems to land in the activity's cache dir under a name starting with "HICARD". lastPlayed() insists on exactly one such file, returns its bytes and deletes it, so a later check can't pick up a stale sound. A join() helper concatenates clips so that multi-part utterances, such as a first name followed by a last name, can be asserted as a whole.

Tests such as the new NameEntryTest should pin down the exact bytes played. That means assertArrayEquals of lastPlayed against voice or join(voice…). The paths are relative to the module directory, so the tests depend on Gradle's working directory.